When someone saves or removes an episode from the maxi player, the save/remove analytics event fires even when the library call fails. A failed save therefore gets reported as a save, which skews the numbers. The event should be sent only when the save or removal actually goes through.

Right now toggleSaveEpisode branches on isSaved. It calls either myLibraryRepository.saveEpisode or deleteSubscription with "bookmark", then shows an error or success snackbar based on the result. After that it always calls sendSaveOrRemoveContentAnalytics with isChecked = !isSaved, whatever the outcome. The cause is that the analytics call sits outside both branches and never looks at the result. I'll make the if/else an expression that yields whether each branch's result.getOrNull() is non-null, and gate the analytics call on that value. This mirrors the condition the success snackbar already uses, so analytics and the success message stay consistent.

Edge case: a result could carry neither an exception nor a value. That would count as not succeeded, so no event goes out. isChecked is still read from the state before the call, which is fine because we only send when the toggle took effect. The existing note about a "null" station id and empty name still applies and goes into the comment. Tests should check that a failed save or delete sends no event and a successful one sends exactly one with the right isChecked value.